The sleep timer keeps its start time in a settings field called playlistId and its length in one called sortOrder. Other settings are misnamed the same way. This makes the timer code hard to read and easy to break. The fields should be named after what they actually hold. Users' existing saved settings must keep loading unchanged.

TimerShowListener works out the time left as the stored start plus minutes × 60000, minus SystemClock.elapsedRealtime(). It reads the start from AppSettings.playlistId and the minutes from sortOrder. SleepTimerSetListener writes those two fields, and SleepTimerDialog reads sortOrder back as its default progress. The names have nothing to do with the sleep timer. The same kind of mismatch affects showAlbumArt (it really gates device broadcasts), lastScreen (the start page) and defaultTab (the pager transformer). I am renaming them to sleepTimerStart, sleepTimerMinutes, deviceBroadcast, startPage and pagerTransformer. I am also renaming getLastScreen and getDefaultTab to match.

Settings are serialized, and textTabsEnabled already uses a @SerializedName to keep its old key "pendingSave". So I annotate each renamed field with its old name instead of migrating stored data, and stored JSON still maps onto the new fields. Every reader and writer needs updating: the timer listeners, the dialog, MainActivity, MusicPlayerActivity, MusicPlaybackService and the tests. The settings round-trip test should keep checking that sleepTimerMinutes and deviceBroadcast survive a save and reload.